The project does not compile. Many anonymous listeners, callbacks and non-static inner classes declare a `public static ChangeQuickRedirect changeQuickRedirect` field, and the Java language level we build with does not allow static members in inner or anonymous classes unless they are constants. The group management and group creation screens, the search screen and several home-page element groups are affected. Each of these classes still needs its `changeQuickRedirect` field under the same name, so the existing `PatchProxy` calls inside them keep working. Behaviour should otherwise stay the same.

Every listener in the group management activity declares `public static ChangeQuickRedirect changeQuickRedirect`. That covers the adapter's `ReloadListener`, the select-all and delete-selected click handlers, the title bar back and complete listeners, the "all groups" item click, the `HttpCallback`s for querying, deleting and saving group order, and both buttons of the delete confirmation dialog. The same pattern appears in the other files: anonymous listeners, `private class ItemViewHolder`, `AddBannerPagerAdapter` and `InnerHandler`. All of these are inner or anonymous classes, not static nested ones. The methods in them pass the field to `PatchProxy.isSupport(..., this, changeQuickRedirect, ...)`. The activity's own methods use a separate `redirectPatch` field, and I am leaving that alone.

The build breaks because Java, before the language level that relaxed this rule, forbids static declarations in inner classes unless they are compile-time constants. A mutable, non-final static object field is not a constant. So each of these declarations is a compile error, and no configuration outside the source fixes that while our language level stays where it is.

I see three ways the code itself suggests. I could turn the inner classes into static nested classes, but anonymous classes cannot be static. Many of them also capture the activity or local variables such as `groupIds` and `groupId`, so rewriting them all as named static classes would be a large, risky restructuring. I could raise the Java language level, but that depends on the Android toolchain and affects the whole project, which is out of scope for a compile fix. That leaves dropping `static`, so each class has an ordinary public instance field with the same name and type. Every reference is a bare `changeQuickRedirect` inside the class's own methods, so each one now resolves to the instance field with no other edits. I am keeping the field `public` so its visibility does not change.

There is a semantic difference to be honest about. A static field would have been shared by every instance of that anonymous class. An instance field belongs to each listener object and starts out null. Anything that assigns this field from outside, probably by reflection, would need to target an instance now rather than the class. Whatever does that assignment still needs a look to confirm it tolerates an instance field. With nothing assigned, the `isSupport` checks see a null redirect. The regular branch of each method, such as `dialog.cancel()` or `finishWithResultCode(Activity.RESULT_OK)`, is presumably what runs then, but that should be confirmed.

The same edit has to be made everywhere the pattern appears: the group creation activity, the search activity, the empty template view, and the various element groups and their view holders, adapters and handler. The remaining unlisted files probably contain the same declaration and need the same treatment. A project-wide search for `static ChangeQuickRedirect` inside inner classes will find any stragglers. Top-level classes are legitimately allowed static fields, and I will not touch their declarations.

The primary check is that the whole project compiles at its current language level. Beyond that, a test should show that the listeners still do their ordinary work when nothing has been assigned to `changeQuickRedirect`. For example, the delete-confirmation cancel button should just cancel the dialog, and the query callback should still populate the adapter. That would show the per-instance field behaves as a transparent pass-through.